When the product detail panel is reopened for a different product, it still holds the previous product's detail and big image until the new data arrives. Sharing or opening the colour-match view in that gap can therefore use the wrong product. Separately, a product whose colour code has no comma can crash the screen when its fields are split, and the loading dialog can be left spinning when no cloud-image list is requested. The panel should never act on a stale product, should tolerate comma-less colour codes, and should always close its loading dialog.

The reset path that runs when the fragment receives a new activity already clears the picture list and the cloud list and puts placeholders back on every image view. It leaves `mainDetailBean` and `imageUrl` alone, though. Until the new detail response lands, anything that reads those fields sees the previous product. The match click passes `mainDetailBean` straight to `productDetailListener.toMatchFrame`, and sharing probably reads `imageUrl`. So I reset both in the same place, setting the bean to null and the URL to an empty string. That makes "no detail yet" an explicit state rather than a leftover one.

With the bean now possibly null, the match click has to check for it. If there is no detail there is no colour to match, so the click does nothing rather than opening the match frame with null. I prefer that to disabling the view, because the reset path would then also have to re-enable it later, which adds more moving parts. The other callers of `toMatchFrame` still need a look, to confirm none of them already relied on the old bean being present.

`getYTList` splits the colour code on commas and then reads indexes 1 and 2. A non-empty code without any comma yields a single element, so `get(1)` throws. The method's comment already says a non-empty code must carry at least three comma-separated fields. For a code without a comma, the simplest reading is that no cloud list is wanted. I therefore require a comma before making the request. In every other case, including a missing bean, I call `dismissDialog()`, because the loading dialog is probably only closed once the cloud-list response comes back. Without a request it would stay up. The block further down that builds `l`, `c` and `h` for another request gets the same comma check. A comma-less code then leaves those values as empty strings instead of crashing.

Tests should cover a few cases. Switching products should leave `mainDetailBean` null and `imageUrl` empty until the new detail loads. Tapping match in that window should not call the listener. A colour code such as a single token without commas should neither throw nor trigger the cloud-match request, and the dialog should still be dismissed. An empty or null colour code should also dismiss the dialog. A well-formed three-field code should still request the cloud list exactly as before.